The VAST model classes (linear creative, companion, non-linear ads, icon, media file) still sit on their own local base class with its own parse hooks and helpers. The rest of the VAST parsing code uses a shared node base, so there are two parallel ways to walk an element. I want these classes on the shared base so there is one parsing abstraction to maintain. Parsed values and wrapper merging must not change: the same fields, the same click-tracking lists with no nulls, and the same tracking appends.

Right now VastLinear extends VastElement. It handles child tags in parseInLine and attributes in parseAttribute, and it gets element text through readText. It descends into container elements such as VideoClicks by calling parseChildren. Its mergeWith calls mergeTracking with the wrapper's tracking map first and its own map second, then appends the wrapper's click tracking, and merges icons only when both sides have one. The other model classes follow the same pattern, so the whole group depends on hook names that only the old base defines.

I want to move each class to extend VastNode and rename the overrides to that base's names: onChildElement, onAttribute, getNodeText and mergeTrackings. I prefer this to a thin adapter that keeps the old names, because an adapter would leave two vocabularies in place. The switch bodies stay exactly as they are apart from the readText calls. VastMediaFile overrides parseChildren to read its URL from the element text, so the new base has to keep parseChildren overridable and must still route nested children back through onChildElement. I need to check that.

The risky parts are the semantics of the helpers, not their names. getNodeText probably returns null in the same cases readText did. The non-null guards on ClickTracking depend on that. mergeTrackings has to take its arguments in the same order, source then destination, and append to existing lists rather than replace them. After the move, any other subclasses and the old base itself need a look, to see whether anything still refers to them. A test should parse a Linear containing VideoClicks, Duration and a MediaFile, and assert the fields and URLs. It should also merge a wrapper Linear and check that tracking and click URLs are appended and icons are untouched when one side lacks an icon.